Several names in the location model say something other than what they hold, and this makes the scheduling and parsing code hard to read and easy to misuse. A public method named for a delivery "type" actually returns the maximum delivery distance. A public field named for a tax rate probably holds a distance. Local variables named after open hours, employee ratings or a logo URL hold unrelated data. Related cart and order code has the same problem. I want every name to match its meaning so readers and callers can trust it, with no change in behaviour.

The location class parses a location JSON object and answers scheduling questions, but many of its names don't fit. In getAvailableDates, the list called availableTimes collects one Calendar per day that has open slots, so it holds dates, not times. In the slot calculation, timeIntervals holds the minutes past the last slot boundary. The comment's own example, 37 % 15 = 7, shows that it is a remainder, not a count of intervals. The public method getDeliveryInfoType only returns deliveryInfo.getMaxDistance(), and its doc comment already calls the result the max distance. Every caller reading that name would expect some kind of category.

The parsing block has copy-paste leftovers. All three hours sections, for openHours, pickUpHours and deliveryHours, read into a local called open_Hours, so the pick-up and delivery branches look like they touch opening hours. Both estimated-time branches store their string in a local called employeeRating. The logo branch calls the JSON object logoUrl and then pulls a url string out of it. None of this is a logic error, but each one misleads on a first read. I am renaming these locals only. What each branch does with the values stays as it is, because that is a separate question.

On the public surface, the taxRate field sits next to taxes. The other code that touches it probably stores a distance there, so I am renaming it to distance. I need to check every reader and writer of taxRate to confirm that reading before I commit to it. I also need to check whether anything binds fields by name, such as a JSON mapper or reflection, because renaming a public field would silently break that. Renaming getDeliveryInfoType to getMaxDeliveryDistance breaks every caller at compile time, which is what I want: the compiler lists every site to update.

I could add a correctly named alias and deprecate the old names, but this is an app-internal model with no outside consumers that I know of, and leaving two names for the same thing keeps the confusion alive. A clean rename is simpler. The same reasoning applies to the sibling changes in the cart and order code:
- feeRates and getFeeFor become tipRates and getTipFor, since the map keys are tip keys.
- orderLoaded becomes pickupConfirmed, since delivery orders deliberately reset it to false.
- distanceInMiles becomes distanceMeters.
- The order's lookup moves from getMenuByName to getMenuById, because it passes getLocId().

Other files need matching updates, and I'll rely on the build to find them.

For edge cases, the renamed locals are block-scoped. Reusing hoursJson in three sibling blocks causes no shadowing, the same as open_Hours did before. The getAvailableDates loop, the slot rounding and the resetting of seconds and milliseconds are unchanged apart from names, so dates and slot starts come out exactly as before. The doc comment on the renamed delivery method already describes its precondition, hasDeliveryInfo(), and that stays accurate.

Tests should show that behaviour is unchanged. getAvailableDates for a fixed current time and configured hours should return the same days as before. Slot rounding should still map 10:37 to 10:30 with a 15-minute interval. getMaxDeliveryDistance should return the delivery info's max distance. Parsing a location with openHours, pickUpHours and deliveryHours should fill each map from its own key. On the cart side, getTipFor with TIP_20 on a 42.50 subtotal should still give 8.50.